In the shop-address screen, the location callback and the search-result pick each build a temporary LatLng and then copy it into chooseLatLng. The extra local adds noise to code that is already hard to follow. I want chooseLatLng assigned directly in both places, with behaviour left exactly as it is now.

Today the location callback creates a local latLng from amapLocation's latitude and longitude, and its only use is to copy it into chooseLatLng. The POI selection path does the same with baseAddressBean.getLatitue() and getLongitude(). In both cases the local is dead weight, and it shadows a name a reader might expect to mean something wider. I'll build the LatLng straight into chooseLatLng. The coordinates stay the same. The order stays the same too: in the location path the assignment still comes after moveCamera, and in the POI path it still comes after the areacode, addressname and addressdesc setters and before the aMap null check.

This is purely a cleanup, so I won't touch the odd getter name getLatitue or the address-overwrite semantics described in the comments. I should still check that nothing later in either method refers to latLng. A test, if any, only needs to confirm that chooseLatLng holds the fix or POI coordinates after each path, as it does now.